Several getters in ConfigurationHelper save a SharedPreferences value into a local variable and then return it straight away, which adds clutter with no benefit. Return the value directly so the code is simpler, while keeping the same keys, defaults and results.

Today getUsertype reads "usertype" with VISITOR as the default and stores the value in a local usertype before returning it. get3GSign reads "3GSign" with a default of 0 into a local result, and getBackgroundPicture reads "backgroundPicture" with a default of "" into a local result. None of these locals is used anywhere else. They only add a line and a name that tell the reader nothing. Returning the getInt or getString call directly behaves exactly the same.

I'm only touching the three getters that have this pattern. The setters stay as they are, as do the comments about defaults when a value was never saved. I'll keep the getSharedPreferences call with CONFIGURATION_PREFERENCES and MODE_PRIVATE in its own variable, because inlining it into the return would make the line harder to read. Callers see no change. A small test could pin this down: with empty preferences, getUsertype should return VISITOR, get3GSign should return 0 and getBackgroundPicture should return "". After each setter runs, the matching getter should return the stored value.